The time-picker wheel widget and its item adapters expose members with single-letter names, and the handler that narrows the hour and minute wheels when the date changes is hard to read because of them. One letter can mean "set the items", "return the items", "select an index" or "text size", depending only on the argument. I want these members renamed to names that say what they do, in the widget, the adapter interface, both adapters and every caller. Nothing the user sees may change: same ranges, same selections, same text size and same computed time.

Today the refresh handler runs when a wheel's item changes. It reads `dateWheel.b()` to see whether the first day (index 0) or the last day (`dayCount - 1`) is selected, and narrows the hours to start at the start hour or end at the end hour. It installs a new `IntRangeAdapter` with `hourWheel.a(...)`, and if `hourWheel.b()` is past `hourNumEnd - hourNumStart` it calls `hourWheel.a(0)`. It then applies the same rules to the minute wheel, using the hour offset as well. The logic is simple, but `a(...)` means "set adapter" in one place and "set index" in the next, and only the argument type tells them apart.

The cause is `WheelView` itself. It has a public int field `a` for text size, `a(WheelAdapter)`, `a()` returning the adapter, `a(int)` selecting an index, and `b()` returning the current index. On top of that, `WheelAdapter.a(int)` returns an item's text. Adding comments at each call site would not fix this; every new caller would have to decode it again. Renaming at the source fixes it once, and the compiler then finds every use. So I am choosing `setAdapter`, `getAdapter`, `setCurrentItem`, `getCurrentItem`, the field `textSize`, and `getItem` on the adapter interface.

This has to be a pure rename, so each old call must map to the right new name. `a(0)` takes an int and becomes `setCurrentItem`. `a(new IntRangeAdapter(...))` becomes `setAdapter`. `a = 30` in the dialog is the field and becomes `textSize = 30`. Inside `WheelView`, the old `a` appears as a field in `getItemHeight`, `onMeasure` and `textPaint.setTextSize`, and as a method call in `setAdapter` and in the touch-up branch, and each of these must be mapped separately. While reading I notice that `setAdapter` already keeps the current index inside the new range. Whether the explicit reset to 0 in the handler can still fire after that clamp needs a separate look. I will not change it inside a rename.

Outside this handler, several other places need updating. In `FootprintAddStopDialog`, the setup code for all three wheels sets the adapter and text size, and the date wheel selects index 1. The confirm path calls `getAdapter().getItem(getCurrentItem())` for the date, hour and minute before parsing. `WheelAdapter`, `IntRangeAdapter` and `StringArrayAdapter` change `a(int)` to `getItem(int)`, and `onDraw` in `WheelView` calls it. Anything else in the project that uses these members probably exists too, and the build will list it.

A test should pin down behaviour, not names. With the date wheel on index 0, the hour range starts at the start hour. On the last day it ends at the end hour. The minute limits apply only on the first day's first hour and on the last day's last hour offset. The confirm path must still add hour times 3600 and minute times 60 to the parsed day. Item heights must still follow text size times two.